The juz screen test and the surah screen test each walk through the verse popup step by step: favourite, copy, SMS, recitation, translation. The two walkthroughs are nearly the same, and they have already drifted apart. The juz test never checks the SMS address, for example. I want one shared check of the verse popup that both reading screens run. Each screen should supply only what differs for it, so the two screens stay covered in the same way.

Right now versePopupWorksOnTheJuzScreen taps verse 0 of listcurjoz and chooses R.id.one, then asserts isFav("517"). Next it copies and compares the clipboard against curaye plus newline plus curwr. Then it sends an SMS and checks only the action and the sms_body. Last it plays a recitation via R.id.four → R.id.sex and a translation via R.id.five → R.id.three, asserting the URLs on juz.mediaPlayerr. The surah test repeats the same flow on listcursureh at position 4, and it also checks the smsto: data. That small difference is the drift I want gone.

I'll move the sequence into ScreenTestBase as checkVersePopup. It takes the activity, the list, the position, a Supplier<MediaPlayer>, and the reciter id and voice id, each with its expected URL. The player is a supplier and not a plain value because mediaPlayerr is read only after the choice is made. Passing the field's value up front would probably capture a stale or null player. Inside the helper, the favourite check reads curid from the tapped row instead of a fixed id. The juz test still keeps its own assertTrue(isFav("517")) afterward, which pins the concrete id. The SMS data is compared with getDataString() against "smsto:", so the Uri import goes away.

The Clipboard, Context and Intent imports leave JuzTest, and the Clipboard and Intent ones move to the base (which already imports Context), along with the static assertEquals and assertTrue. The juz test now gains the smsto: assertion. I should confirm that showjoz actually sets that data on its SENDTO intent. If it doesn't, the shared check will expose that.